The error-message binding can only be built by hand from two TextViews that a caller already has, and it returns its root as a plain View. The new payment screen bindings include the error_view layout and need to bind or inflate it the same way as every other layout binding. The binding should inflate and bind itself from that layout and expose its root as a TextView.

Right now ErrorViewBinding only stores two TextViews passed into its constructor, and getRoot() is declared to return View. It has no way to inflate R.layout.error_view or to bind an existing view, yet the new payment list binding binds its included error_message view by calling ErrorViewBinding.bind on it. I'll add the usual static inflate and bind methods, in the same shape as the other bindings. inflate always inflates with attachToParent false and then calls parent.addView itself when asked.

The error_view layout's root is the secondary text view itself, so bind has no child to look up. A findChildViewById lookup like the other bindings use doesn't fit here. Instead I cast the root to TextView and pass that same instance as both constructor arguments. getRoot() can then return TextView, which probably matches the field's type already. A null root throws NullPointerException("rootView"), and a root of any other type fails the cast. Tests should check that binding a TextView gives one instance for both the root and the secondary field, that a non-TextView root throws, and that inflate adds the view to the parent only when attachToParent is true.